The paged list screens that use TwinklingRefreshLayout, HSFGActivity among them, build their pull-to-refresh header, load-more footer and refresh listener from classes with cryptic names (g_2, c_2, d_2). They end a refresh or load-more by calling single-letter methods (c(), b()) on the layout. Nobody reading these screens can tell what they do. They should use the refresh library's own named header, footer, listener adapter and finish calls. Scrolling, refreshing and paging behaviour must stay exactly as it is today.

In HSFGActivity, the refresh setup sets a header built from d_2 and a bottom view built from c_2. The listener extends g_2. When a request completes, the code calls refreshLayout.c() for RequestType.Refresh and refreshLayout.b() for RequestType.LoadMore. From the surrounding code, c() probably ends the refresh and b() probably ends the load-more. The header and footer look like a progress spinner and a loading footer, and g_2 works as a listener adapter, since only onRefresh and onLoadMore are overridden. None of that shows in the names, so each use site has to be reasoned out from context.

The fix is to import and use the library's named types: ProgressLayout for the header, LoadingView for the footer, RefreshListenerAdapter as the listener base, and finishRefreshing() and finishLoadmore() on TwinklingRefreshLayout. I could add local wrappers or typealiases around the odd names, but that only adds another layer to read. Using the library's public API directly is clearer. The mapping must be exact: c() becomes finishRefreshing() and b() becomes finishLoadmore(). Swapping them would leave a spinner stuck. setAutoLoadMore(true) and setEnableOverScroll(false) stay as they are, and so do the page reset and the setEnableLoadmore(true) call in onRefresh.

The same substitution applies to IllegalFragment, RemoteSurveyFragment and HaiShiQiXiangActivity. BaseCrewShiftFragment and AccountManagerActivity need it too, although they use a different set of odd names (ProgressHeaderView, LoadMoreFooterView, RefreshListener). Any other callers still need a search. A check should confirm that pulling down ends with the header hidden, and that paging to the end hides the footer and appends the next page.